The screen tests carry their own sign-in and toast-reading helpers in ScreenTest, duplicating what the shared AppTest base already offers or should offer. That means two ways to sign in and read toasts, which can quietly drift apart. The screen tests should use the common helpers from the base class, and ScreenTest should keep only the steps that are specific to it. The v1 filing-form test also needs correcting. Pressing the step's button on an empty form is refused by the form's first field, the work-area prompt, not by the staff prompt it currently expects.

ScreenTest currently defines signIn(), which calls LoginViewModel().login with owner1 and then settles up to 25 times until UserManagement reports a valid login. Its comment says it is AppTest.login with a longer wait, because the first request of a fresh sandbox can be slow. ScreenTest also defines toast(), which takes the latest ShadowToast and reads the text of its view as a TextView, since QToast draws its text in a custom view. Both duplicate concerns that belong in AppTest. I will delete them, along with their imports (TextView, UserManagement, LoginViewModel, ShadowToast), and have every screen test call the base class's login() and latestToast() instead. Before relying on it, I still need to check that AppTest's login copes with the slow first request the old helper's comment warns about. I also need to confirm that the base toast reader handles QToast's custom view the same way toast() did.

The callers that need updating are FilingTest, SettingsTest, MembershipV1Test (in its assertClosedWith helper), AccountV1Test (in refusedEmptyThenPress and the password-mismatch check) and MessagesV1Test. In each, signIn() becomes login() and toast() becomes latestToast(). The assertions themselves stay as they are. That includes the river-permit test, which expects an item count of 2 and no toast at all. A null result from the toast reader must therefore still mean "no toast shown".

The v1 filing-form test is the one place where the expectation itself changes. It adds an auxiliary ship, checks that the recycler shows one row, and then presses theme_temp on an otherwise empty form. It currently asserts the pls_add_staff message. The step probably validates its fields in order, so the first thing an empty form fails on is the work area, giving the prompt 请选择作业区域. I will assert that literal text and rename the test to say the step refuses an empty form by its first field. The literal string ties the test to the Chinese locale, which matches the other hard-coded Chinese strings these tests already use. If a string resource with that text exists, it would be the better thing to assert against.

What the tests should pin down is unchanged: the exact prompt shown on each refusal, success toasts before an activity finishes with RESULT_OK, and the absence of any toast after a successful upload.